Running a plot status command (setadmin, setbuyable, setfornew or setbusy) on a plot that already has that status puts the plot into the same in-memory list a second time. An owner who is not an admin can also run setbusy on an admin plot or a ForNew plot, and the plot ends up in two lists at once. The rule is that every plot sits in exactly one of the four lists, and the listings and the visible state depend on it. Repeating a command should change nothing, and an owner should only be able to turn their own buyable or busy plot busy.

Each of the four status handlers follows the same shape. It checks which of the other flags is true, clears that flag, removes the plot from the matching list, and usually writes the cleared flag to the database. When none of the checked flags is true, it assumes the plot is busy and removes it from BusyPlots. Then it sets the new flag and adds the plot to the target list. The problem is that each handler only checks the flags of the other states, never its own. So setadmin on a plot that is already an admin plot finds neither ForNew nor Buyable set, falls into the busy branch, removes nothing useful, and adds the plot to AdminPlots again. setbuyable and setfornew behave the same way for buyable and ForNew plots. setbusy on a busy plot never removes it from BusyPlots before adding it back.

The smallest fix that keeps the existing shape is to make the fall-through branch also remove the plot from the handler's own target list. When the plot is busy, that removal does nothing. When the plot already has the target status, it takes the plot out so that the later add leaves exactly one entry. I prefer this to adding a separate "already has this status" early return in every handler. An early return would need its own message and would skip the display refresh that the handlers do at the end. The removal is harmless either way. For setbusy, the fall-through branch does not exist yet, so I add one that removes the plot from BusyPlots.

setbusy has a second problem. Its AdminPlot branch runs only when the player is an admin, and the comment says the same is true for clearing ForNew. A plain owner on an admin plot or a ForNew plot therefore matches no branch. The plot is then added to BusyPlots with its AdminPlot or ForNew flag still set. Gating each branch more carefully would still leave that fall-through. So I tighten the permission check at the top: an admin may always run it, and an owner only when the plot is neither an admin plot nor ForNew. Then every path that reaches the list update has cleared the right flag.

There are a few edge cases to keep in mind. If the lists are plain lists, remove probably drops only one occurrence. Plots that were already duplicated before this fix stay duplicated until the next restart reloads them from the database. For a busy plot, the new removals in setadmin, setbuyable and setfornew target lists that do not contain it, so they do nothing. setbusy still makes no database call of its own, because busy has no column and clearing the other flag is what gets stored. I leave that as it is. I also update the comments in each handler so they describe the new fall-through behaviour.

Nothing outside these handlers needs to change for this. The database helpers they call keep their signatures, and the list objects are used only through remove and add.

A test should run each command twice in a row on one plot. After each run, the target list should hold the plot exactly once and the other three lists should not hold it. It should also move a plot through every pair of states and check the same one-list rule. For setbusy, an owner who is not an admin should get no change on an admin plot or a ForNew plot. The same owner should still be able to make their buyable plot busy. An admin should still be able to turn an admin plot or a ForNew plot busy, with the flag cleared and the database updated.